The profile-photo test in ProfileSettingsTest puts the fake camera picture in the wrong place. It assumes the output URI maps onto a FileProvider "external" root. The app now asks the camera to write into a temp folder on external storage, so the test's copy misses the file. The test should place the picture where the app expects it, even when a file is already there.

Today the test takes the MediaStore.EXTRA_OUTPUT URI from the camera intent and strips a leading "/external" from its path. It then copies PICTURE under Environment.getExternalStorageDirectory() to match a FileProvider "external" root. The photo utility, probably TakePhotoUtil, now targets a "temp" directory on external storage. The URI path therefore no longer lines up with that prefix, and the copy lands somewhere the app never reads. I will resolve the target as external storage plus "temp" plus the URI's last path segment. That ties the test to the "temp" folder and the file name, not to how the provider lays out its path.

A plain Files.copy fails if the target already exists. A rerun, or an earlier test in the same run, may have left a photo there. I will pass StandardCopyOption.REPLACE_EXISTING for that reason. The "temp" directory itself must exist before the copy, and I still need to confirm the app creates it before starting the camera. The test should still show the picture reaching the server's files/ endpoint after receiveResult.